Encrypting and decrypting files does not work today. Every call logs an error and returns normally. The output file is left empty or partial, and the caller has no way to know anything went wrong. The symptoms point to the cipher setup: the initial vector does not suit AES, and the cipher is requested without naming a mode that takes an IV. Files should round-trip: what encrypt writes, decrypt reads back byte for byte. Each operation should also tell its caller whether it succeeded, so a failed write is not treated as a stored file.

Both encrypt and decrypt build a fresh cipher from the plain name "AES" and initialise it with mSecretKey and mParamSpec. The parameter spec is probably built from the static iv array, which holds only 8 bytes. AES works on 16-byte blocks, so an 8-byte IV is the wrong length for any AES mode that takes one. The bare "AES" name also leaves the mode and padding to the provider's default, which may not take an IV at all. Either way, init throws. The catch logs the message and the method returns void as if nothing had happened, and the output stream has already been opened by then. So the caller gets an empty or partial file with no signal.

I am making the IV 16 bytes, filled by repeating the existing 8-byte pattern. I am also naming the transformation in full as "AES/CBC/PKCS5Padding" for both ciphers, so the mode and padding are fixed and match the IV. Both methods must use the identical string, or files will not read back. I also want failures to reach the caller. Both methods will return boolean: true at the end of the try once the copy loop finishes, false from the catch. I am keeping the existing catch-and-log structure rather than rethrowing, because callers already treat these calls as non-throwing. A return value changes their contract the least. The finally blocks still run after either return, so the streams still close as before. The comment in encrypt's catch needs rewording to say failures come back as false.

A few edge cases matter. The read loops stop only on -1, so a zero-length read just loops again. An empty input file should still give one padded block and decrypt back to empty. A missing input path, a wrong key, or a truncated ciphertext should all land in the catch and return false. With padding, a bad final block probably shows up as an exception when the cipher stream closes or finishes, so I need to check whether that surfaces inside the try or only in finally. If it only surfaces in finally, decrypt could report true on a corrupt file. Callers of encrypt and decrypt still need a look so that they act on the new return value and do not ignore it.

Tests should do the following:
- Round-trip small, empty and multi-block files and compare the bytes.
- Check that the ciphertext length is a multiple of 16.
- Confirm that a nonexistent input returns false.
- Confirm that decrypting with a different key, or a truncated file, returns false and does not silently succeed.